The audio upload presenter in the patient education recorder does not build. It calls members that do not exist: unclear names on OkHttp's MediaType, the RxJava schedulers and the DbUtils cache helper, an observer callback the base class does not declare, upload and discard methods that the audio API interface lacks, and a view method the contract probably lacks. Because of this, recording upload, discard, progress reporting and local audio caching cannot ship. The presenter should compile against the real library, API, listener and view types and keep its current behaviour.

Right now the presenter builds a multipart upload for a recorded file. It puts "is_turn" into the params, wraps the file in a RequestBody, decorates it with a ProgressRequestBody that posts ProgressBean messages to the handler, appends the part to the signed params, and subscribes with an RxHttpObserver. It also writes AudioCache rows that map a URL to a local path, looks them up before playback, and sends a discard request with doctor_id and id. The logic is fine. The names it calls are the problem: MediaType.DR, Schedulers.cwo(), DbUtils' eD and a, Selector's g, an observer override named onSubscribed, and api.uploadAudio and api.discardRecommendAudio. The meaning of these forms is unclear, and none of them match the libraries or our own interfaces.

The AudioApi interface is the reference. It declares createRecord, taking a list of MultipartBody.Part, and dropRecord, taking a field map. Both now return io.reactivex.Observable. So the upload goes through createRecord and the discard goes through dropRecord, the same call RecordAudioPresenter already makes for its drop. I use the standard forms everywhere else: MediaType.parse, Schedulers.io() and AndroidSchedulers.mainThread(). For the cache I use DbUtils.saveOrUpdate and findFirst with Selector.from(...).where("url", "=", url). That fits the intent of the existing comment, which is to reuse the row for a URL, or create one, so each URL keeps a single cache record. The subscribe hook becomes onSubscribe, which is what RecommendAudioPresenter already overrides.

For progress I don't want a local callback interface. I want the shared uploadimg callback package, so I import its ProgressRequestBody and UploadListener. UploadListener.onProgress takes the progress as an int, not a float, so the override signature has to change. The (int) cast into ProgressBean then does nothing, but it does no harm, and I leave it alone to keep the change small. I choose this over adding a new float-based listener because the image uploader already owns this wrapper, and a second copy would drift.

Once discard completes, the presenter notifies the view from onRequestEnd. The name it calls now does not line up with the view contract, and I plan to call onRecordFinished. I still need to open the UploadAudio contract and its implementing activity. I have to confirm that onRecordFinished exists there, and that it does the same job of refreshing or closing after a discard. If it doesn't, the contract needs that method. I should also check UploadAudioApi, which declares the same two endpoints. Something may still bind the presenter to that interface, and the api field type has to match whichever interface gets created.

There are a few edge cases. The try/catch around DbException stays, so a failed cache write still only gets logged. findFirst returns null when no row exists, and the existing null check covers that. Playback still falls back when the cached local file is missing, because the File.exists() check is unchanged. Disposables are still registered through add() inside onSubscribe, so teardown keeps working. That only holds if the hook really has the base class's name. If it didn't, the @Override annotation would stop the build.

For tests, the minimum is that the module compiles. Beyond that, a test should check several things. The upload sends the signed params plus one file part to createRecord. Progress callbacks arrive as MSG_PROGRESS messages that carry length, total and the int progress. A discard sends doctor_id and id to dropRecord and calls the view when the request ends. Saving a cache entry twice for the same URL leaves one row whose local_path is updated.